The large-file cleaning screen misbehaves in three ways. If the file scan fails partway, the error is swallowed: the screen never gets a completion callback, the progress never reaches the end, and the presenter stays in the scanning state, so the user is left looking at an unfinished scan. The completion polling keeps running after the user leaves the screen, and it touches a view that is gone. Deleting a file that was not selected also shrinks the group's selected size, so the selected totals go wrong. Scan errors should finish the scan cleanly, polling should stop once the screen closes, and the selected totals should stay correct.

Right now, when the scan succeeds, the presenter posts a delayed runnable that checks DataUtil.isLoadComplete every 2s. Once that flag is set, it posts a second runnable that checks DataUtil.isFindSameFileEnd. Neither runnable has a timeout or any lifecycle check. If the activity finishes while the flags are still false, the handler keeps rescheduling, and when a flag does become true the code calls into selfView. The error consumer is empty. A throwable leaves mIsScanning true, and onScanCompleted is never called.

For the polling, I'll add an early return at the top of both runnables. It fires when selfView.get() is null or when getBaseActivity().isFinishing() is true. Returning before the reschedule ends the loop, because each run is what posts the next one. I could instead remove the handler's callbacks from a detach hook, but these runnables are anonymous and nested, so a guard inside each is simpler and stays local to this code. One thing still needs a look: getBaseActivity() should not return null while the view reference is alive.

For errors, I'll log the throwable and reset mIsScanning. mTotalSize gets recomputed from mLargeFiles if it exists and falls back to 0L otherwise. If the view is still there, it receives updateScanPercent(100) and then onScanCompleted(mTotalSize, mChooseSize), so the UI shows whatever groups were built before the failure. mChooseSize is left as it stands.

In the delete loop, singleTrashGroup.remChooseSize is currently called for every removed child, while mChooseSize is only reduced when trashChild.isSelect is true. I'll move the group's chosen-size decrement inside that same isSelect branch so the two counters agree. The total-size updates still apply to every removed child.

Tests should check three things. An upstream error reaches onScanCompleted with a 100% update, and mIsScanning is false afterwards. Deleting an unselected child leaves the group's chosen size unchanged, while deleting a selected one reduces both mChooseSize and the group's chosen size by the child's size. A finishing activity stops both polling loops without calling the view.